Parameter and variable names around entry rendering are misleading. The rendered entry is headed by the word being looked up, but it is called "headerIdx". The value passed into the formatter's tapExpand slot is called "earlang". Rename them so readers don't misread what flows where, with no change in behaviour.

DictionaryFormatter.render takes a CharSequence named headerIdx, and its only use in view is to call toString() and store the result as lemma. The caller in Dictionary.appendDefinition builds it with posIdx.decode on the word index. That decoded text is the headword, not an index, so "headerIdx" suggests the wrong type and meaning. The same caller has a parameter called earlang, which it passes straight into render's tapExpand slot. A reader would likely take it for a language code, which langCode already covers. I am renaming in both files: headerIdx becomes headword, including the doc comment, and earlang becomes tapExpand.

This is a pure rename. Argument order stays the same, and so does the speakURL formatting, which also reads the headword. What still needs checking is whether other callers of appendDefinition name their argument earlang, and whether anything else refers to headerIdx. The build is the main test, because rendered output must not change. A render snapshot for one known entry would confirm it.